Several test classes each carry their own copy of the logic that spaces taps at least 500 ms apart, because ViewUtil.isFastClick drops quicker clicks. Subclasses of the account test base should reuse one shared helper and its last-tap clock instead of keeping duplicates.

Today the account test base keeps a private static lastTap, and its public tap(View) sleeps until 510 ms have passed since that stamp, records the time, performs the click and idles the main looper. NavigationDrawerFragmentTest extends this base but has its own private lastTap and its own spaced() using a 600 ms gap. The two clocks never see each other, so a tap() followed by a pickRow or click could land too soon and be dropped as a fast click.

I'll pull the waiting part out of tap into a protected static spaced(long gapMs) and make lastTap protected so subclasses share one clock. tap then calls spaced(510) and keeps its own behaviour. The drawer test can delete its copy and call spaced(600), still restamping lastTap after its click. Keeping the gap as a parameter lets each caller keep its current margin. I still need to keep the interrupt handling that restores the thread's interrupt flag. A test should check that mixed tap and pickRow calls all register.